Switching the calendar to map mode does not reliably show the day's jobs on a map, so a technician can't see where the day's service orders are. The map mode should open, show its "Map" title and list the orders, and be covered by a test.

Today CalendarMapViewFragment adds its map child fragment through getFragmentManager(), the activity's manager, not its own. It also creates and opens a fresh ServiceCalendarDataSource every time onCreateView runs, and it keeps no reference to the cursor that GetServiceOrdersTask returns. That probably explains why map mode fails to appear or breaks after the view is recreated. The child map belongs in getChildFragmentManager(). The data source should open only once. onPostExecute should keep the cursor in a field, close the previous one when a new one arrives, and close the cursor and return early if the fragment is already detached. I'll also register the fragment as the marker click listener next to the info window one.

For the test in CalendarJobTest I drive the real flow with Start().play: splash, login as a technician, open the menu, tap Calendar, then tap calendar_map_mode. Only the output after the last map-mode click should count, so the check is that this part holds the action bar title "Map". An earlier screen can't then satisfy the assertion.